The stored-user accessor on AccountHelper carries an unclear name, getUser_2, and HTTP response listeners across the app use meaningless parameter names such as i, s, url, and a static alias field named like a message constant. Callers should use the clearer accessor name, getUserInfo, and listeners should read naturally, with no change in behaviour.

In UserInfoActivity the page choice calls AccountHelper.getUser_2() twice and opens LEGAL_HOME_INDEX only when the user type is "1". Otherwise it stays on PERSION_HOME_INDEX. The listener's onHttpResponse takes (int i, String s, Exception e), checks i == 1 and hands s to Gson as a ResultBean<UserInfo>. The names say nothing, and getUser_2 gives no hint of what it returns. AccountHelper is renaming the accessor to getUserInfo, so this caller must follow or it stops compiling. Other callers of getUser_2 probably exist and still need a look.

I only rename. The parameters become requestCode and resultJson, matching the other listeners, and the call sites switch to getUserInfo. The conditions stay as they are, including the branch for request code 1, the 200 and 2001 handling, and the null check. That null check is probably redundant, since the accessor returns a fresh UserInfo when nothing is stored, but I keep it to avoid any behaviour change. A test should still pin down that user type "1" selects the legal page, and that any other type or no stored user selects the personal page.